Across the photo-info tab tests for levels 1, 2 and 3, every row tap is spelled out in full as a long performItemClick call. That call builds the row's view from the adapter and passes the same position twice. The level-2 test also keeps its own private copy of the same tap logic. The copies are noisy and easy to get subtly wrong, for example by passing a mismatched position or id. I want one shared, documented way for these tests to tap a list row, and every level test should use it, so the tests read as intent rather than mechanics.

Right now the level-2 test clicks list rows in two ways. Some places call list.performItemClick(list.getAdapter().getView(row, null, list), row, row) inline. Next to the category-opening helper there is also a private static tap(ListView, int) that does exactly the same thing. The level-1 and level-3 tests repeat the inline form with positions 1, 2 and 3. Each copy creates the row's view from the adapter and passes the position as both position and id. The repetition is the whole problem. Nothing is broken, but the intent, "tap row N", is buried, and a typo in one of the three arguments would silently tap something else.

The level tests already import shared static helpers from PhotoInfoTabLevel1Test, namely rows, shown and text, and the level-3 test also uses shareFromGrid. So I'll move tap there as a public static and document it. The javadoc should say that the position counts header rows, since callers pass raw adapter positions. Then I'll import it statically in the level-2 and level-3 tests and delete the private copy in level 2. I'm not putting it in a new utility class, because these helpers already live in PhotoInfoTabLevel1Test and a separate home would split them for no gain.

One edge case is ProductDetailTest's open(row). It offsets the row by getHeaderViewsCount() and passes 0 as the id, not the position. Its semantics differ from tap, so I won't route it through tap. I'll only pull the offset into a local `at` so the position isn't computed twice. Folding it into tap would change the id it passes, and code listening for clicks might depend on that id, which I'd need to check first.

Behaviour must stay identical: the same view, position and id reach performItemClick, so every existing assertion about which detail fragment shows and which title it displays is the real check. No new test is needed. Success means the suites compile with the new static import, the level-2 test no longer declares its own tap, and all tests pass unchanged.